Every activity's onCreate starts the Facebook SDK, app-event logging and ad settings through opaque single-letter calls (j.a, g.a, f.a) that nobody can read or look up. They should use the SDK's named public entry points so the setup is clear and maintainable.

In SettingsActivity.onCreate, right after setContentView, three calls run: com.facebook.j.a with the application context, com.facebook.appevents.g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey. From the names alone it is unclear what each does. The same three-line block appears in many other activities: SkipActivity, StartActivity, ContactActivity, CallBlockActivity and more. So I will replace it everywhere with the readable calls FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice.

I keep the same arguments, the same order and the same position in onCreate, so initViews still runs afterwards and still ahead of loadCheckStates and setCheckListeners, as its comment requires. Files that used short imports also need their old single-letter imports dropped. I am not pulling the setup into a shared base class or the Application, because that would change when it runs. What I still need to check is that the project compiles, and that the third call's argument, AdIds.appKey, really is what AdSettings.addTestDevice expects.